In the grab-order job test's deposit path, the launch of the deposit-payment screen is checked but stays queued on the detail screen's shadow. Later checks of the next started screen on that screen can then see this stale launch instead of the one they mean to check, so the test can pass or fail for the wrong reason. Each later check should see only launches made after the deposit is paid.

Right now the test taps "去支付" and asserts that `getNextStartedActivityForResult()` on the detail shadow names `DepositPaymentActivity`. Then it credits 500 to the account and sets the pay password. My understanding is that Robolectric records a for-result start in two places, the for-result queue and the plain started-intent queue, and reading the for-result entry probably leaves the plain one queued. If so, a later `peekNextStartedActivity()` on `detail`, such as the one inside `waitForStart`, would return right away on the deposit intent and not wait for the real next screen. I still need to confirm which later step reads that queue. The simplest fix is to call `clearNextStartedActivities()` on the detail shadow right after the assertion. That empties the queue without having to know how many entries the launch left, and each following wait then starts from nothing.

While I'm in this file I'll import `android.app.Activity` and use the short name in `openFirstOrder` and `waitForStart`. The seller order test changes alongside this one because the row now opens the detail screen and the action text does the booking. The test should still fail if the deposit screen is not launched, and the step after paying should wait for a new launch.